In Contact.toString, the local variable that builds the summary string is called `str`. That name says nothing about its role and reads like a type name. It should get a clearer name so the method is easier to read. The output must stay exactly the same.

Right now toString starts from this.name. If numbers is non-empty, it appends the first phone's number and type in parentheses. If emails is non-empty, it appends the first email's address and type in square brackets. It returns the accumulated string. The comment above describes this format, for example "Ann (555 - Mobile) [a@x - Home]". The only issue is readability: the accumulator is named `str`, which describes its type rather than what it holds. I'm renaming it to `result`, since it is the value the method returns.

This is a pure rename inside one method, so nothing outside it needs to change. The concatenation, the size() > 0 guards, and the get(0) choices all stay as they are. I'm also leaving the spacing in the literals alone, so the output is byte-for-byte identical. A test should pin the exact strings for a contact with no numbers or emails, one with only a number, one with only an email, and one with both, to confirm the format is unchanged.